The clean base dialog that the other popups build on sets up its immersive status bar through unclear short-named members of the immersion bar library: a static chain to get an instance, then writes to raw fields. Nobody can tell what it configures, and it may break when the library changes. It should say plainly that the dialog is full screen with a transparent status bar. The layout should be inflated only for a valid resource id.

Right now `onViewCreated` gets an immersion bar object through `m_2.a_2.a.b(this)`. It sets `k.e` to true and writes a transparent colour, resolved through `ContextCompat.getColor`, into `k.a`. Then it calls `d()`. From the surrounding intent I read these as "full screen", "status bar colour" and "apply", but the names prove nothing. I'd rather state that intent through the library's public builder: `ImmersionBar.with(this)`, then `fullScreen(true)`, `statusBarColor(android.R.color.transparent)` and `init()`. The builder probably resolves the colour resource itself, so the `ContextCompat` import goes. I still need to check that `statusBarColor` takes a resource id and not a colour int, or the bar gets the wrong colour. I keep the existing call to `onLayoutInflated` unchanged.

In `onCreateView`, the fallback inflation runs whenever `layoutResId != 0`. Resource ids are positive, so I tighten the check to `layoutResId > 0`. A stray negative value then skips `inflate` instead of being passed to it. If no view comes back, the fragment probably never reaches `onViewCreated`, but that needs a look.

A Robolectric test should show the dialog from a real layout id and check three things: it is showing, its inflated content is found through `rootView`, and its window height is match-parent. Back should dismiss it, and a second `show` should work again.